Opening a detail page from the catalog and then closing it can leave the catalog's cards showing recycled pictures. The detail page loads its recommendation images through the loader meant for callers that handle the result themselves, and then recycles those bitmaps when it is destroyed. Those bitmaps are the same ones the shared image cache hands to the catalog's grid. Callers that take an image for themselves should be free to recycle it without breaking the cache or another screen that shows the same picture.

Right now every listener gets an ImageResponse whose getDrawable returns the cache's RecyclingBitmapDrawable for the bitmap, or a plain BitmapDrawable that wraps that same bitmap. So whoever goes through ImageLoaderUtil.loadImage holds the cached bitmap itself. When such a caller, probably the detail page's recommendations, recycles what it got on destroy, it recycles the picture that the catalog's DetailItemView cards are still drawing.

The simplest fix is for those callers to get their own bitmap. I'll keep the public load(context, url, listener) as it is for view-bound users, which should keep sharing the cached drawable. I'll add an overload with an own flag that ImageLoaderUtil calls with true. When own is set, getDrawable makes a copy with bitmap.copy(bitmap.getConfig(), false) and wraps it in a BitmapDrawable. I'll remember that copy in the response, so repeated getDrawable calls return the same drawable and don't allocate again. I rejected the alternative of making callers stop recycling. Their recycling is reasonable for a picture they think they own, and a copy makes that belief true. The cost is extra memory for each owning load. That seems acceptable for a few recommendation images. A null bitmap still returns null before any copy is made.

A test should open the catalog, wait for the cards' pictures, open and destroy a detail page whose recommendations have loaded, and then check that no card bitmap is recycled.